Location provider calls throughout the app use bare integers: 1 for GPS and 3 for Baidu network location. Readers cannot tell which provider a call refers to, and a wrong number would slip through unnoticed. Calls should name the provider they mean.

In AppConfig, startBaiduLocation sets a 1000 ms scan span and then calls startProvider(3). stopBaiduLocation calls stopProvider(3). isLocationReady checks isProviderEnabled(1) == 0. The same literals appear in the activity handler, which starts provider 1 with a 30000 ms span, and in NaviLocationListener, which routes provider 1 to gpsLocation and provider 3 to networkLocation. Nothing ties these numbers together. One mistyped value would silently start the wrong provider or drop fixes.

I'll use named constants on LocationController, TYPE_GPS and TYPE_BAIDU, rather than per-file local constants, so every caller and the callback check share one definition. The values must stay 1 and 3 so behaviour is unchanged. I'll check that LocationController exposes them with those values, and that every file using them imports it. A test should confirm the Baidu start and stop calls still pass 3 and the readiness check still queries 1.